The game and player record fields carry names that say nothing true about what they hold. The stored game id sits in sortOrder. The background choice sits in playerCount. A custom image path sits in note, the capture path in location, and the starting amount in roundCount. On the player side, the head choice sits in score and the photo path in note. Anyone reading the delete, load or save code needs comments to decode what each check means, and misreadings are easy. The fields should be named for what they actually hold, with behaviour unchanged, so the code reads on its own.

Today the delete confirm handler tests game.gameData.sortOrder != 0 to decide whether the game was ever stored. It passes sortOrder to both the game and person deletes and builds the ScreenCapture_Small_ and ScreenBackground_Fit_ file names from it. It treats playerCount == -1 as "custom background in use". For each player slot, score == -1 means a photo head whose file path lives in note. Every one of these reads only makes sense with the comments beside it. The cause is simply misleading names on ScoreRecord and PlayerRecord: sortOrder, playerCount, note, location and roundCount on the game, and score, note, round, total, rank, color and playerNumber on the player.

I prefer renaming the fields outright rather than adding accessors or constants that explain the overloaded ones. Accessors would leave the confusing storage in place and double the surface. A rename keeps the data layout identical and lets the compiler find every use. Behaviour must not shift: the zero-id guard, the -1 sentinels and the file name patterns keep the same values, only the field names change. Here that means sortOrder becomes id throughout the handler, including the final reset of the id to 0 that invalidates the scene. playerCount becomes backgroundIndex for the background check, and score and note become headIndex and imagePath for the player photo. Comments get reworded so they no longer explain a mismatch.

Everything else that touches these fields has to move with it. That includes GameScene's load path, initPlayers and fixBackgroundPath, and ScoreRecord itself. It also includes the DAO classes, which probably map the fields to columns and need checking, and PlayerRecord. The tests need updating too: SaveLoadTest should still confirm that a saved game gets a nonzero id, that the capture and background files are named by that id, and that a photo head keeps its path. BackgroundTest should still see -1 for a custom background and 0 or 2 for built-in thumbs. DaoTest should round-trip the renamed fields.